When the allocation selection screen fails to load its list (for example, because the network is down), it only hides the loading dialog and shows the user nothing. Users should get a short message saying loading failed and asking them to check the network and retry. Separately, the request should be tied to the screen so it can be cancelled when the user leaves.

Today the request in SelectionAllocationActivity is built with OkHttpUtils.get().headers(headers).url(url).build(). Its ObjectCallBack's onError checks isFinishing() and only calls hideLoadingDialog(). A failed load therefore leaves an empty screen with no explanation. I will show a short Toast inside the same !isFinishing() guard with the text "加载失败，请检查网络后重试". The guard stops the toast from appearing once the activity is closing. I am choosing a toast over an error dialog or a retry view because it fits the existing light handling and needs no layout change.

I will also add .tag(TAG) to the request. That lets the activity cancel pending calls by tag, which it probably already does or should do in onDestroy. I still need to check that TAG is defined in this class and that Toast is imported. A test should check two things: a simulated network error hides the dialog and shows the toast, and an error that arrives after finish() shows no toast.